Starting danmaku from the settings screen can fail when the user grants "draw over other apps". After granting it in system settings, the user usually comes back with Back, which reports a cancelled result. The app then shows "需要悬浮窗权限才能开始" and does not start, even though the permission is now on. Separately, saving the style config while font size, speed or transparency is unchanged shifts those values slightly, because the seekbars cannot hold the exact stored value. Both should behave as the user expects.

The overlay permission launcher currently decides what to do from result.resultCode == Activity.RESULT_OK. The system overlay settings screen does not reliably return OK. A user who flips the toggle and presses Back probably gets RESULT_CANCELED, so we show the toast and never start. What matters is the permission state, not the result code. So I'll check PermissionUtils.hasOverlayPermission(requireContext()) in the callback, call checkAndStartDanmaku() when it passes, and show the toast otherwise. checkAndStartDanmaku checks the permission again itself, so this adds no new path. The test should set ShadowSettings.setCanDrawOverlays(false) first, click the switch, grant the permission through the shadow, and deliver RESULT_CANCELED for the settings intent. It should then assert that the screen-capture request follows and the overlay comes up.

The config save maps progress on a 0–100 scale back to fontSize (10–24), speed (0.5–2.0) and alpha (0.2–1.0). If a stored value isn't exactly on a progress step, just opening the screen and saving changes it. I'll recompute each slider's progress from currentStyle's value with the same truncating toInt() and coerceIn(0, 100). If the slider still sits at that position, I'll keep the stored value; otherwise I'll map progress as before. I must match the truncation the seekbar initialisation probably uses, which still needs a look. If it rounds instead, the comparison would miss and the drift would remain.

Out-of-range stored values are clamped by coerceIn, so a slider left at an end keeps that stored value. trackCount is an integer mapping and needs nothing.